The two static fields in VideoDisplay that bound which 8-pixel columns drawLine renders are named firstLine and firstColumn. That is misleading: both are column indices, a start and an exclusive end. The names should say what they mean, so readers of the Master System and Game Gear setup and the tests are not misled.

Right now drawLine computes start as firstLine << 3 and end as firstColumn << 3. It fills the 8-pixel columns from the first up to, but not including, the second, as the field comment says. The Master System setup in Emulator sets them to 0 and 32, and the Game Gear setup sets them to 5 and 27. Neither value is a line number. "firstColumn" actually holds the exclusive end column, so anyone reading the Game Gear mode code would guess at the meaning wrongly. I'll rename them to startColumn and endColumn, a plain rename with no change in values or behaviour.

Every reference has to move together, or the build breaks. That means the declarations and comment in VideoDisplay, drawLine itself, both mode setters in Emulator, and the setUp in VideoDisplayTest. A project-wide search for the old names should confirm nothing else uses them. No new test is needed. The existing VideoDisplay tests, run with 0 and 32, should still pass unchanged, showing that rendering is identical.